Several places in the top-screen subscription callback write to shared live-data holders through a type and method with unclear names (`c0_2` and `k`). These are the error dialog content, the patient id state and the error state. A reader cannot tell that these are plain `MutableLiveData` values being set. That makes the error-dialog and login flows hard to follow and review. Other callbacks and observers in the app are getting the same cleanup. This callback should use the standard `MutableLiveData` type and its normal value setter, and its behaviour must stay exactly as it is.

Today this callback handles several outcomes. Two are the error branches, case 0 and case 1. Another is the default branch, which sends a `ValidationException` to `dialogLiveData` and anything else to the generic dialog. The rest are the initial-data success path and the two account-created paths. Each one reads a holder such as `this.model.dialogContent`, `SharedLiveStates.patientIdState` or `SharedLiveStates.errorState` into a local typed as `c0_2`, then calls `k(...)` on it. The import at the top pulls `c0_2` from `androidx.lifecycle`, so it is clearly meant to be a live-data type. Nothing in the names says which one it is or what `k` does.

I want the locals typed as `MutableLiveData`, and I want `setValue` called in place of `k`. This matches the rename I am making in the other observers, such as `ZaldaVikObserver`, `CheckVersionCallback` and the QR code screen. Those get the same `c0_2` to `MutableLiveData` swap and the same `k` to `setValue` swap. Doing it the same way everywhere means a reader sees one vocabulary for the dialog-content flow across screens.

The key risk is meaning, not syntax. `setValue` updates synchronously and must run on the main thread. `postValue` defers the update. Before I swap, I need to confirm that `k` really is the synchronous setter and not the posting one. If it were `postValue`, using `setValue` would change both timing and threading. The ordering matters here. In case 0 the model calls `refreshDialog()` before setting the content. In the account-created paths it sets the content and then calls `refreshDialog()`. With a synchronous setter that order holds as written, and I want it preserved. I keep the locals raw, without a type argument. Adding generics would mean touching the field declarations, and that belongs to a separate change.

Other calls in this file still use `k` on fields read straight off the model. Examples are `loadingLiveData`, `cardsLiveData`, `errorLiveData`, `userLiveData`, `dialogLiveData` and `SharedLiveStates.errorState` in the first account-created case. I am converting only the sites that go through a `c0_2`-typed local. The declared types of those other fields still need a look, and they can be handled the same way in a later pass. I also need to check that `model.dialogContent`, `SharedLiveStates.patientIdState` and `SharedLiveStates.errorState` are declared with a type that can be assigned to `MutableLiveData`. Otherwise the new local declarations will not compile.

The logic inside the branches stays the same. The dialog still comes from `toDialogContent(th)` and falls back to `defaultErrorDialog` when that returns null. The account-created dialog in the pair branch is still shown only when `registered` is false. The patient from `initialData` is still pushed both into `patientIdState` and into `userLiveData`. The `createDialogContent` calls keep every argument, including the trailing 52.

A test should pin this behaviour down using an instant task executor, so that `setValue` works off the Android main looper. An error with no mapped dialog should leave `dialogContent` holding `defaultErrorDialog`. A mapped error should leave it holding the mapped content. A `ValidationException` in the default branch should set `dialogLiveData` to a pair of true and its payload, and should not touch `dialogContent`. The initial-data path should set `patientIdState` to the patient. The social-login path should set `errorState` from the optional. It should produce the account-created dialog only for an unregistered result. In every case the values should be readable immediately after the call returns.